PingObserver, which handles the result of pinging one domain line, has no Java bodies for its callbacks. It only works after a native library registers them when the class loads, so line selection fails wherever that library is unavailable. I want these callbacks written in plain Java. A line that answers should end the search. A line that does not answer, or whose ping errors, should be reported and the next line tried. Once every line has been tried, the callback should get the number of tries and the count should start again.

Right now every callback on PingObserver (onSubscribe, both onNext overloads, onError, onComplete) is declared native. A static block calls JtvLoader.registerNativesForClass and Hidden0.special_clinit_1_00 to bind them. That makes the class depend on the loader, and the selection logic cannot be read or tested from Java. DomainUtil and PingUtils are also getting Java bodies for getInstance, getListElementRandom1, pingAllLine and ping. PingObserver has to follow suit, or the chain still ends in a native call. The static block and the norredor imports go as well.

The observer already holds domainUtil, callBack, urls and currentUrl, so the decision can live here. The raw onNext(Object) only casts and delegates to the typed onNext(DomainLineBean). A delay of zero or more counts as success: it resets domainUtil.currentTimes to 0 and calls pingComplete. A negative delay calls pingWarn, and onError calls pingError. Both failure paths then share one helper, so advancing works the same either way. The helper calls pingAllLine again rather than looping here. That keeps one ping in flight at a time, and getListElementRandom1 uses currentTimes to step to the next index. Once currentTimes + 1 is no longer below urls.size(), the helper resets the count and reports the tries through currentTime. onSubscribe and onComplete do nothing. Since the helper reads and writes currentTimes directly, I should check that the field is visible from this package.

There are two edge cases. currentUrl may still be null when an error arrives, and the exception message may also be null. In that case I fall back to String.valueOf of the message, so pingError never gets a null string. A test should check three things. A non-negative delay calls pingComplete and resets the count. A negative delay or an error reports the failure and pings again. After the last line fails, currentTime gets the final count and currentTimes returns to 0.